On the teller detail screen, the mail and phone request buttons still call the old helpers for the teller's karte items, the request state and the mail follow-up steps. The auto-payment route for mail also opens based on whether a mail rate is available, not on whether the teller is taking mail right now. So a user can be sent toward paying for a mail that the teller will not accept. The buttons should use the current karte data and helpers, and mail auto-payment should be offered only when the teller is actually accepting mail.

Today the click listener has three request branches: one mail flow and two phone flows. Each logs its analytics event, then calls TellerActions.resetRequestState(). It then gathers the teller's items from getFortuneTellingPoints() into pointIds and a list of labels. For mail, the fixed name and birth date ids 101000 and 102000 always come first, and duplicates are skipped. If the user's profile covers pointIds, the mail branch checks for a stored card, auto payment switched on and teller.getMailRate().isAvailable(). When all three hold it calls requestWithAutoPayment; otherwise it calls startMailRequest. A missing profile leads to hideLoading() and then showMissingItemsDialog.

The TellerActions and FortuneTeller APIs have moved on. The required items now come from getFortuneTellingKarteInfos(). The step at the start of each flow is sendTodayRequest(), which probably reports the request to the server rather than only clearing local state. The mail follow-ups are now showVoucherDialog, openMailEdit, resetTellerState and showRequiredInfoDialog. The mail-rate check is the real behavioural flaw. A rate being available says nothing about whether the teller is taking mail at this moment, so the auto-payment dialog can open for a teller who is not accepting mail. The phone side now asks for the teller's status and checks isTelActive() in PhoneRequestCallback before calling. The mail side should rest on the matching isMailActive() flag on the teller.

I could keep the old names as thin wrappers and change only the condition. That would leave two vocabularies for the same steps and keep getFortuneTellingPoints alive beside the karte list. It is cleaner to point all three branches at the current names directly. The loops stay as they are: the same cast to ArrayList<FortuneTellingPoint>, the same getId() and getName() use, and the same dedup of the fixed ids in the mail branch. Only the source method changes. I will reword the comment above the auto-payment check to say "the teller taking mails" in place of "an available mail rate", so it matches the new condition.

Ordering has to hold. In the missing-profile branch the loading reset must still run before the required-info dialog, as the comment explains, so the spinner does not stay behind the dialog. The analytics event after the if/else must still fire on every path, including the missing-items one. The lambda handed to the auto-payment call, a_2 with code 6, carries over unchanged to showVoucherDialog. Whether getFortuneTellingKarteInfos() can return null for some tellers, when the old list could not, still needs a look. The loop only guards against the teller itself being null.

Elsewhere, TellerActions has to expose sendTodayRequest, showVoucherDialog, openMailEdit, resetTellerState and showRequiredInfoDialog with signatures that match these calls. FortuneTeller needs isMailActive and getFortuneTellingKarteInfos. Any other callers of the old names probably need the same rename.

A test should pin down the mail dedup. Teller items {101000, 205000} must give pointIds [101000, 102000, 205000] and add exactly one label after the fixed "氏名" and "生年月日" lines. The auto-payment branch should be entered only when cards are non-empty, auto payment is enabled and isMailActive() is true. Making any one of them false should route to openMailEdit. A profile missing items should call resetTellerState before showRequiredInfoDialog, passing the built label string and pointIds. The two phone branches should still build pointIds and names only from the teller's karte items, in order, with no fixed ids added.